The comment success screen no longer builds now that the app repository exposes its share data through a function instead of a property. Its WeChat mini-program share links for a shop or a product should still carry the locally stored invite code.

Today the shop and goods share actions in CommentSuccessActivity build the mini-program path with a string template. The template reads the invite code through RepositoryFactory.local().appRepository().appShare.inviteCode. Property syntax like that only resolves when the repository offers a Java-style getter or a Kotlin property. The repository's share accessor is now probably a plain Kotlin function, so the property form no longer compiles. The fix is to call getAppShare() at both sites.

I could instead declare a val on the repository so callers stay untouched. But other callers are moving to explicit calls in the same way: the store fragments, SearchActivity's search history and MainPresenterImpl. The remote repositories also move to getVoiceToken(), getStoreMessage() and getInviteCode(). Keeping one style across the project is simpler, and any other reads of appShare still need a look. Runtime behaviour should not change. A blank invite code still yields a link with an empty inviteCode parameter, as before. A test should check that the shop and goods paths embed the stored invite code and the item id.